AppInfo's two name fields are used backwards. The display label goes into packageName and the real package name goes into label. Every reader has to remember the swap, and a new caller can easily get it wrong. Each field should hold what its name says, so the label is the label and the package name is the package name. Lists and the lock list should behave exactly as they do now.

In BoosterActivity, the scan loop builds an AppInfo per running process. It puts packageInfo.loadLabel(pm) into setPackageName, and updateProgress shows that value through getPackageName() in packageCountView. The AppInfo doc comment says callers do this on purpose. AppUtils does the same thing and stores the real packageName in label. AppLockAdapter shows getPackageName() and keys the lock list on getLabel(). The fix is to store each value in the field named for it: setLabel and getLabel for display text here, and the same swap in AppUtils and AppLockAdapter. I'm not renaming the fields themselves, because the names are already right. There's also a loop over activity.runningApps that compares each package name against the label and has an empty if body. It does nothing, so I'm dropping it.

All of these sites have to flip together. If AppLockAdapter still keyed the lock list on getLabel() while AppUtils now puts the display name there, lookups would use app labels instead of the package names the lock list expects. Locked apps would then show as unlocked, and toggles would store labels. Stored entries already hold package names, so no migration should be needed. Any other callers of getPackageName or setLabel still need a look. A test should check that AppUtils fills label with the loadLabel text and packageName with applicationInfo.packageName, and that the booster shows the label.